When texting invites, a failed send (generic failure, radio off, and similar) makes the batch stall. The remaining approved contacts never get their invite, and the send task never finishes. Every sent result, success or failure, should let the loop move on to the next invitee.

The background send loop sets `wait` before each text and then waits on it until it clears. The SMS_SENT receiver clears it only in the RESULT_OK case, and a comment there says the failure branches leave it set. When a send fails, the receiver reports `messageFailure` to the callback, but `wait` stays true. The loop then probably spins forever on that invitee. The rest of the list is never texted, and the task likely never ends or unregisters its receiver.

I'll stop clearing `wait` inside the RESULT_OK case and clear it once after the switch instead, so every sent result releases the loop. I'll also update the field comment to match. I prefer this to adding `wait = false` in each failure branch, because one statement covers any result code, including ones with no case. Failures are still reported per invitee. A test should report sent results for several approved invitees and check that each number is texted in turn and that the receiver ends up unregistered. I'd also like a case that reports a failure for the first invitee and checks that the second is still sent.